The search callback for the ANT+ sensor manager is hard to follow. It holds the sensor manager in a field called `sm`, and its handler parameters have names like `gst` and `ps` that say nothing about what they carry. The RSSI toasts also pass a bare `0` as their duration. The sibling listener and runnable classes are being moved to one consistent name for the sensor manager, and this callback should match them. The goal is readable, consistent naming with no change in behaviour: the same search-stop handling, the same toasts and the same connect decisions.

This callback has three handlers, each named `a` because that is what the `ds` interface requires. The stop handler logs the status when debug is on. If the status is anything other than `SUCCESS`, it clears `enabled` on the sensor manager. The RSSI handler shows a short toast for `UNAVAILABLE` and a different one for `UNKNOWN_OLDSERVICE`, and does nothing for any other state. The result handler wraps each result in a `SearchResultHolder` that is never used afterwards. It then calls `connectDevice` with the result's type and `b()` value, but only when the matching `...Connecting` flag is set for heart rate, cadence, speed or power. It also logs every found device when debug is on.

Nothing here is broken. The need is readability and consistency. The field `sm` and the parameters `gst` and `ps` tell a reader nothing. Across the package, the same back-reference to the sensor manager is called `sm` in some classes and `activity` in others. The `activity` name is the worst of these, because `AntSensorManager` itself has an `activity` field, so a chain like `sm.activity` next to `listener.activity` is easy to misread. I'm settling on `manager` everywhere. I'll rename the constructor parameter to match and assign it with `this.manager = manager`. The status parameter becomes `result`, and the RSSI state becomes `rssiSupport`.

I'm leaving the method name `a` and the types `ds`, `dr` and the `pcc.a.g` and `pcc.a.e` enums alone. Their names are unclear, but they come from the plugin library's interfaces, so I can't rename them from this side. The same goes for `mdsr.a()`, `mdsr.b()` and `e_2`. I'm also keeping the unused `SearchResultHolder` and its existing comment. Removing it is a separate cleanup and would muddy a change that is meant to be a pure rename. The one change that is not a rename is replacing the literal `0` in both `Toast.makeText` calls with `Toast.LENGTH_SHORT`. That constant is 0 in the Android API, so the toast duration stays the same and the code says what it means.

The parts that must stay exactly as they are: the stop handler still clears the flag for every non-`SUCCESS` status, not just one specific failure. The RSSI handler still stays silent for states other than the two it names. The connect condition keeps the same four type-and-flag pairs, each tied to its own flag. I need to make sure none of the pairs gets mixed up while I rewrite `sm.` to `manager.` in those long `||` lines.

The field is package-visible, so anything else in the package that reads `sm` from a `SearchCallback` needs a look and an update. The same field rename also has to happen in the listener and runnable classes: the speed, heart rate, cadence, power, pedal power, pedal smoothness and accumulated power updaters, and the cadence and speed request runnables. Each of them should reach the sensor manager through `manager`, which means their owning listener classes must expose a field with that name too. Those listener classes probably need the same treatment. A missed one will show up as a compile error, which is the safety net for this kind of change.

Since behaviour should not move, tests should pin down the existing contract. A stop status of `SUCCESS` leaves `enabled` alone, and any other status clears it. `UNAVAILABLE` and `UNKNOWN_OLDSERVICE` each produce their own message as a short toast, and other RSSI states produce none. A found heart rate result triggers `connectDevice` only while `heartRateConnecting` is set, and the same holds for cadence, speed and power with their own flags. A result of a type that is not pending never triggers a connection.